Subscriber accessors don't match what they hold: getSurname returns the address, getAddress the phone, and getPhone the info text. Every caller has to remember this shifted mapping, so mistakes are easy. The accessors should be named for their data, without changing what is stored.

Today the insert statement that adds a new Abonent row fills the slots after name with getSurname, getAddress, status, and getPhone. Given the shifted meaning, those slots actually receive address, phone, status, and info text. The Subscriber column constants are becoming address at 7, phone at 8, and info at 10. I'm making getAddress, getPhone, and getInfo return what they say. The private fields keep their old names because they are keys in the serialized export bundle, and renaming them would break existing export files.

So in this builder I pass getAddress, getPhone, status, and getInfo in the same slot order. The SQL template and column order stay as they are, and each column still receives the same value as before. The editor frame's update statements, its form mapping, and the search code need the same swap. Other callers of the old getters still need a check. A test should insert a subscriber and confirm that the address, phone, and info columns hold the right values. It should also round-trip an existing export file.